The breakOnSmash switch on BreakableObject no longer matches the damage API the other entity classes now use. LaserBeam, ShellAttackState and others deliver hits through onHitDamage, and BreakableObject should do the same so the breakable behaviour works with the renamed damage entry point.

Both switch handlers in BreakableObject, the plain one and onUnhandledStringSwitch, react to the "breakOnSmash" key by calling onAttacked(GameplayScreen.hero, 9999). Elsewhere, damage delivery is being unified under onHitDamage. LaserBeam hits the hero through it, and ShellAttackState hits other entities through it. BreakableObject has to follow, or it ends up calling a name the hierarchy probably no longer provides. The simplest fix is to rename the call in both cases and keep the arguments as they are: the hero as the source and 9999 as the amount. I could route one handler through the other, but the two handlers mirror each other, so I'm leaving them that way.

The comment says the 9999 hit passes only if the hero's typeId is 11 or 3001, and that alpha still scales it. That filtering presumably lives inside the damage method, so it needs a look to confirm onHitDamage keeps it. A test should fire breakOnSmash through both switch kinds and check that the object breaks in one hit when the hero qualifies. It should also cover a hero that doesn't qualify, where the hit should not pass.